The navigation-tab card in the news list binds a NaviTabItem, but the card data that the list now hands over is the interest-graph card model. That model has its subscriber text in `subscribers` and its grid entries in `tabs`. The view holder needs to accept and render that card directly. It should keep showing the subscriber line and the grid of tabs, so these cards show up correctly in the feed.

Right now NaviTabViewHolder keeps a NaviTabItem. On bind it reads `subscriberText` to show or hide the subscriber line. It passes `naviItems` to the GridNaviTabCardView only when that list is non-empty, after calling setInterestGraphContentCard. A null item is ignored and the previous content stays. The card type behind this view is InterestGraphCard, which has the same information under `subscribers` and `tabs`. The simplest fix is to retype the field and bind() to take InterestGraphCard and read those fields. Keeping NaviTabItem and converting at each call site would mean two models describing one card.

The existing behaviour stays as it is: null is ignored, an empty subscriber string hides the view, and an empty tab list leaves the grid with the previous bind's data. The comment needs to say that `tabs` must not be null, because size() is called on it unguarded. Every caller of bind() needs checking so that it now passes an InterestGraphCard. The name and image lookups in the middle of bind probably need the same check against the new type. A test should bind a card with subscribers and tabs, then bind one with empty subscribers and an empty tabs list. It should assert that the subscriber view is GONE and the grid still holds the first tabs.